Intent extra keys and retained-fragment tags are written as bare string literals like "extra.EMAIL", "extra.PASSCODE" and "fragment_tag.LoginWorker". They are duplicated between senders and receivers and across activities. A typo or a rename on one side would silently break the handoff: an extra would arrive missing, or a worker fragment would be created twice on recreation. These keys and tags should have one authoritative definition that every caller references. Behaviour should stay exactly as it is today.

In LoginActivity the worker fragment is looked up and later added under the literal "fragment_tag.LoginWorker". Comments already warn that the two strings must match. The intents that start PasscodeActivity put the passcode and email under "extra.PASSCODE" and "extra.EMAIL". Both are typed by hand here, and PasscodeActivity probably reads them with its own copies. Nothing but convention keeps them in sync. The same pattern repeats across RootActivity, PasscodeActivity, MainActivity, MapActivity, TrackDriverActivity and LMActivity. RootActivity even carries a comment saying its key "equals PasscodeActivity.EXTRA_PASSCODE".

I want the owner of each key to define it. The receiving activity owns its extras, so I use PasscodeActivity.EXTRA_PASSCODE and PasscodeActivity.EXTRA_EMAIL. Each worker fragment owns its tag, so I use LoginWorkerFragment.FRAGMENT_TAG. Keeping the literals local and adding a matching comment would not stop drift. A single shared constants class would separate each key from the component that reads it. Both the find and the add calls in onCreate must use the same constant, or recreation spawns a second worker.

The string values have to stay byte-for-byte identical. Extras that are already in flight would then still be read correctly, and fragments retained by the FragmentManager would still be found under the old tag. I still need to check that every sender and every reader of these keys switches over, including PasscodeActivity's own reads and the FRAGMENT_TAG declarations in the worker classes. A test should start PasscodeActivity with the email and passcode extras set and check it receives them. It should also recreate LoginActivity and confirm that exactly one LoginWorkerFragment exists under the tag.